Leaving a sync group from the group members screen can finish after the user has navigated away. The leave request's callback then still runs against a destroyed view and activity. Any pending leave should be dropped when the view is torn down, just like a pending member load.

Right now `onDestroyView` in `SyncGroupMembersView` only cancels `listMembersSubscription`. The leave flow keeps its own `leaveGroupSubscription`. That subscription is unsubscribed and nulled only inside its own callback, which also casts `getActivity()` to `HomeActivity` and calls `forceHomeFragment()`. The comment there even admits the subscription outlives the view. If the view goes away while the leave is in flight, that callback can still fire with a null or detached activity and touch views that no longer exist.

The fix follows the existing member-load pattern. In `onDestroyView` I null-check `leaveGroupSubscription`, unsubscribe it and clear the field. I also rewrite the callback comment and the Javadoc so they describe the new behaviour. Because the callback nulls the field after it runs, a second unsubscribe is not a risk. A test should destroy the view while a leave is pending and check that `forceHomeFragment` is never called and nothing throws.